The rich text editor component loses what the user types: on submit, the component's value does not reflect the edited content. Also, when the component is disabled, or cannot be edited in the current context, the client-side script sets it to disabled=false or readOnly=false, so it stays editable. The editor content should be submitted reliably, and a disabled or non-editable editor should be locked in the browser.

In the ajax rendering path, when isISC_disabled is true, the renderer writes a script that sets the element's disabled property to false. When RenderKitUtils.canEditableCurrentComponent returns false, it writes readOnly=false. Both do the opposite of what the condition means. I only need to write true in both places. In decode, the value is read from requestMap.get(clientId). The editor is a wysiwyg contenteditable element, though, and its HTML is probably never posted under that name. So the submitted value ends up empty or stale.

I'll keep the contenteditable element as it is and mirror its HTML into a companion field named clientId + "_hid". In the ready script, right after the wysiwyg initialisation, I bind 'input blur' handlers that copy $(this).html() into it. Decode then reads clientId + "_hid". I still need to check that the encode step actually renders an input with the id and name clientId_hid and puts the initial value in it. Otherwise an untouched editor would submit nothing. The currentEvent lookup still uses clientId, and I'll leave it. Tests should check that typing and then submitting yields the typed HTML as the submitted value, and that the disabled and read-only scripts write true.